A VDevice can crash with a NullPointerException in two places. The first is the debug log written while the app-support info is being set up, when no network device is attached yet. The second is reading the outdoor temperature of a heat-pump device before its status has arrived. Both should degrade gracefully and not crash.

In the app-support setup, the "初始化支持功能 id:" log line calls getDeviceId() unconditionally. That call probably goes through netDevice, and netDevice can still be null at this point. A log statement should never be able to throw. So I guard it inline and log null when netDevice is missing. I don't touch getDeviceId() itself, because other callers may rely on how it behaves now, and whether it should ever return null still needs a look.

In getOutdoorTemperature, for heat-pump devices (isHumpDevice), the code chains getSelfHeatHumpInfo().getKey_status().getOutdoor_temperature(). It fails if either the info or its key status hasn't been populated yet. I return an empty string in that case, so the UI shows nothing instead of a bogus value. The rest of the existing logic stays as it is, including the later handling of a null Float and the rounding. Tests should cover a null netDevice during setup, a null hump info, and a null key_status; none should throw, and the last two should yield "".